The Bluetooth permission request routine keeps the list of runtime permissions it asks for in a local variable with a meaningless name, `strArr`. This makes the method harder to read and review. The variable should have a name that says what it holds. The set of permissions requested and the way they are launched must stay exactly the same on every Android version.

`requestBluetoothPermissions` picks one of two string arrays depending on `Build.VERSION.SDK_INT >= 31`. On API 31 and above it requests BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Below that it requests only the two location permissions. It then passes the array to `btPermLauncher.launch`. The logic is fine; only the local name `strArr` is unclear. I'm renaming it to `permissions` so the branch assignments and the launch call read as what they are.

This is a pure local rename. The declaration, both branch assignments and the `launch` argument must all change together. Nothing outside the method refers to a local variable, so no callers need touching. I'm keeping the array contents, their order and the SDK cutoff unchanged, and leaving the existing comment as is. A test, if one exists, should still confirm that the launcher gets the four-element array on API 31+ and the two-element location array below it.